Several classes in the SDK framework build log and exception messages through an unclear helper imported from androidx.activity.result, along with small formatting wrappers. These are opaque and add a questionable dependency. Message construction should be plain and readable, and the produced text should stay the same.

TUConnectivityState builds its enum representation table in a static block. When two states share a repNumber, it throws a RuntimeException whose message starts with a StringBuilder from a_2.a("Duplicate representation number "). The name a_2 says nothing, and the dependency is odd for an SDK enum. Judging by the appended calls, a_2.a probably just seeds a StringBuilder. So I'll use new StringBuilder with the same prefix, keep the appends of repNumber, " for ", the state name, ", already assigned to " and the existing name, and drop the import. The other choice would be a shared internal helper. But that only swaps one indirection for another, and the message is simple.

The same swap goes into the other framework classes that use a_2. Where ExceptionMessageFormatter or StringWrapper were used, the replacement appends getMessage() or concatenates directly, and those imports go too. I'll check that nothing else still needs a_2. A test should force a duplicate repNumber and assert the exact exception text, including both enum names.